MainActivity still extends the in-house BaseActivity and imports FragmentTransaction from the unnamed package. Its siblings are moving onto the androidx fragment classes, so the home screen should match. That gives every activity one consistent fragment base, and UCropFragment hosting should use the standard fragment types.

MainActivity is the home screen. It picks a gallery image, crops it in UCrop and hands the result to EraserActivity. It also implements UCropFragmentCallback for the UCropFragment kept in cropFragment. Today it extends unnamed.BaseActivity and pulls FragmentTransaction from unnamed, while other screens such as MyAlbumActivity, SmoothActivity, SplashScreenActivity and EditActivity are being switched to androidx.fragment.app.FragmentActivity. I'll change MainActivity's superclass to FragmentActivity and import androidx.fragment.app.FragmentTransaction, so the crop fragment is committed through the same androidx support types as everywhere else.

The class declaration and the callback interface otherwise stay the same. I still need to check that every BaseActivity method MainActivity calls, such as the fragment-manager accessor and any helpers, exists on FragmentActivity under the same name. If one doesn't, those calls need adjusting. A test should confirm that the crop fragment is added and removed correctly and that the UCrop callbacks still reach MainActivity.